The screens in the update app depend on a custom BaseActivity / BaseFragment layer, along with a custom pager base and a PermissionUtils helper, instead of the standard support-library classes. The update menu screen, with its toolbar titled "App Update & Info", should be built on the stock support-library fragment and activity types. That makes the code simpler to follow and removes the dependence on that wrapper layer.

Today UpdateMenuFragment extends BaseFragment. In its view setup it casts getActivity() to BaseActivity in order to call setSupportActionBar with the toolbar and set the title "App Update & Info". The same pattern runs across the project. The activities extend BaseActivity, and TabPagerAdapter extends FragmentPagerBase and returns BaseFragment. DeviceInfoFragment goes through PermissionUtils for its permission checks. I'm replacing the whole layer with the support-library types so the screens no longer depend on it.

In this fragment I extend android.support.v4.app.Fragment and cast the host to AppCompatActivity for the toolbar calls. The cast only holds if every host extends AppCompatActivity. So GT_MainActivity, GT_StartActivity, GT_SplashActivity, GT_RestoreActivity and BaseDetailActivity all move to AppCompatActivity together with this change. TabPagerAdapter becomes a FragmentPagerAdapter returning Fragment. GT_MainActivity's onRequestPermissionsResult then works with a plain Fragment. DeviceInfoFragment switches to ActivityCompat for its permission checks and requests. Whatever else still refers to the base classes probably needs a look too. A test should check that the tab loads, the toolbar shows the title in white, and that neither the cast nor getSupportActionBar() fails.